The third feed list screen is out of step with the rest of the UI code. It still relies on the old screen type for its source, on the old library singleton for screen size and feed data, on a title bar child, and on the old names for list and teardown calls. The sibling list screens and the row item have already moved to the feed manager, the themed background colour and the current list API. This screen should follow them: take a notes screen as its source, list the pending feeds, repaint and tear down the way its siblings do, and keep its existing row and selection behaviour.

Today the screen keeps a FeedScreen as its source and takes one in its constructor. During layout it sizes the root from Library, adds theme.titleBar to the root, and fills the rows from Library.getFeeds(). It repaints by calling refresh() after selection changes and after layout. Its teardown is dispose(), which calls super.dispose(), refreshes the item list and clears focus through setFocused with a null dispatcher. When a row changes height, the height-update path shifts offsets and then calls cancelSlotFor.

The other screens now use a different set of calls. FeedListScreen2 and ChannelListScreen repaint through notifyChanged(). They read data from FeedManager, and FeedListScreen2 uses getPending() for its all-feeds case. They colour the root with theme.backgroundColor instead of adding a title bar. FeedListScreen2 tears down in refresh(), which calls super.refresh(), itemList.refresh() and itemList.resetSelection(null). It also uses shiftOffsetsAfter followed by cancelSlot. FeedRowItem has moved to FeedManager and background colour too. So this screen is the one left behind. I will port it as a whole rather than add a bridge back to Library, because every other consumer has already moved and keeping two data paths would only split the state.

The main hazard is the meaning of refresh(). In the current API, refresh() is the teardown that releases the rows and resets the selection. The old repaint calls therefore cannot keep the name refresh(). Each one, both after selection and at the end of layout, has to become notifyChanged(). If I missed one, the screen would dismantle itself right after building. For the same reason, dispose() becomes the override of refresh(), and it chains to super.refresh() to match FeedListScreen2. Clearing the selection uses resetSelection(null). The height-update path uses cancelSlot, the same call the selection path already makes. The cycling setup call also moves to the current name, still with false.

The source type changes from FeedScreen to NotesScreen in the field, the constructor and the static getFeedSource accessor. Callers that build this screen or use that accessor probably need to pass a NotesScreen now, and I still need to check them. Layout behaviour should not change otherwise. A null or empty vector from getPending() still leaves the list empty, and the list is still attached to the root only after all rows are added. FeedRowItem construction is not touched here, though it now reads its flags from FeedManager.

A test should build the screen with some pending feeds and check three things: the rows appear, the root carries the theme background colour, and no title bar child is added. It should also check that an empty or null pending vector gives an empty list. Selecting a row should update the selected index and repaint without tearing anything down. Changing a row's height should shift the following offsets by the difference. Calling refresh() should release the selected row and leave the list with no selection handler attached.